The dismiss banner widget no longer fits the code around it. Its binding now exposes the card, heading, subheading and the two images. The UI-kit colour helper, the icon-text view's setter and the CTA image accessor it relies on have moved to new names. The widget needs to build against these again and behave as before. The background colour should apply only when the banner's bgColor is a real colour. An empty heading or subheading should stay hidden. Each image should load only when its URL exists.

Today `DismissBannerView` does four things. It resolves the banner's bgColor through `getColor(...)?.toInt()` and sets it on the card only when that resolves. It fills `headingHitv` and `subHeadingHitv` through `setData` with `hideIfEmpty = true`. It loads `boagImage` from one URL, and it loads `bellImage` from `getCta()?.getMImage()` through Glide. The binding now declares `card`, `headingHitv`, `subHeadingHitv`, `boagImage` and `bellImage` as fields. So the view's references line up with the layout, and what remains is the helper and model calls it uses.

The fix is to move each call to its current form and change nothing about behaviour. The colour string goes through `toIntAsColor()`, kept inside the existing `?.let` chain. I keep the nullable chain and do not force a value. That way a missing or unparseable bgColor still leaves the card's current colour alone, as the comment promises. I am assuming `toIntAsColor` returns null on failure, and I still need to check that. The two text views move to `applyFields` with the same `hideIfEmpty = true`. The bell image reads the CTA's `imageUrl` property, still null-guarded, so a missing URL keeps the image's old content.

Other callers of the old helper, the old setter and `getMImage` probably need the same migration, and I should search for them. A test should pin down four cases. A valid bgColor sets the card colour, and an invalid or absent one leaves it unchanged. A null or empty heading hides its view. A null CTA image URL triggers no Glide load.